The `&count` and `&assert` functions in the text translator do nothing useful yet, and `&sum` has no checks for filled-in text or for bad parameters. `&count('a');?` should give the number of values found plus the values after `?`. `&assert` should give the shared value, or an error that is counted once when the values differ. Text that is already filled in should translate back to itself unchanged. A parameter that cannot be read should produce an error rather than a crash.

Right now ItemCount and ItemAssert are stubs. Each matches only its name and passes the whole match through as its output. ItemSum is being filled out to read quoted variable parameters, find every match (including the same name under different headings), and write back the paths, the value and a `?` formula. The cleanest design has count and assert extend ItemSum and override only a `total(listValue)` hook. Count sets the value to the list size. Assert sets it to the single distinct value or to the not-equal error. Both join the values with `:` for the formula. Giving each its own parser would duplicate all the parameter and path handling, so I'm not doing that.

The tests need to pin down several edge cases. A name under two headings is not an error for count: the output should be `2?1:2`. Assert must give `1` for equal values and the error for `a`/`c`, and the error count must read 1. A filled `&sum` string, with several `?/root/...` paths, must translate to exactly itself. `&sum(':')` must come out as the input with ERROR_INVALID_PARM appended and must not throw. That relies on the constructor setting listParm to null and translateSecond returning the stored output. The date test gets a similar invalid-format check. Separately, ItemError and ItemProxLeap shed their duplicated output code in favour of a shared translateValue.